Two places in NotificationActivity swap a ViewPager's scroller for a fixed-duration one. Each declares a local constant named POSITION that holds the field name "mScroller". The name is misleading, since it has nothing to do with a position. These spots should read clearly without changing behaviour.

Today, both the preview pager setup and the locker pager setup declare a final local string POSITION set to "mScroller". They pass it to ViewPager.class.getDeclaredField, then make the field accessible and install a FixedDurationScroller with an AccelerateInterpolator. The constant is used once in each block. Its name suggests a pager index rather than a reflected field name, which makes the reflection harder to follow. I'll inline the literal "mScroller" into each getDeclaredField call and drop the local.

I could hoist one shared static constant with a better name, but the literal sits right at the reflection call and reads clearest there. Nothing else changes. The try blocks, the null initialisation of the Field, and the fallback where a missing field is caught and the default speed stays all remain as they are. No test is needed for behaviour. A quick check that both pagers still scroll with the fixed duration is enough.